The daily options loader writes today's schedule tasks into the view model's topic list, so the user's own topics get overwritten by current-time options, or wiped when loading fails. Today's options should be kept separately, so topics stay intact and the wheel can still offer the options for now when no topic is loaded.

The loader currently assigns to viewModel.topics in three places. It sets an empty list when there is no option id, the collected task copies on success, and an empty list in the catch branch, where it also sets the message "加载日程选项失败". But topics is a List<Topic> that init keeps in sync from topicRepository.observeTopics. So the loader and the repository collector overwrite each other, and a list of tasks is not topics at all. Converting tasks into Topic objects would blur two different concepts, so I want a dedicated nowOptions state holding TaskDomain values, exposed read-only as nowOptionsFlow.

Inside the loader, only the target changes. The empty-list results for a missing option and for failures stay as they are, and isTopicLoading is still cleared in finally. In the view model, scheduleReminders has to decide which list counts as empty. It checks topic choices when a topic title is set and nowOptions otherwise. A test should check three things: that topics stay untouched after loading, that nowOptions holds the tasks on success, and that nowOptions is empty with the message set on failure.